The view-binding classes look up views through single-letter helpers on the binding utility class, such as Utils.c, and some import a package named butterknife.b. These names are unclear, so reading or maintaining the bindings is guesswork. The bindings should call Butter Knife's standard, descriptively named helpers consistently.

Tab2Frament_ViewBinding fills topbar, qib1, rv and fl_feed by calling Utils.c with the source view, an id, a field description and the expected class. From the arguments, Utils.c finds a required view and casts it to that type. I'll switch every call to Utils.findRequiredViewAsType with exactly the same arguments. The ids and field descriptions stay untouched, including R.id.topBar for the topbar field.

The same cleanup goes across the other bindings. Some classes import butterknife.b.c and call c.c; those move to butterknife.internal.Utils. In SettingFragment, Utils.b becomes findRequiredView and Utils.a becomes castView. I still need to confirm that butterknife.internal.Utils really exposes these methods with matching signatures. Any removed alias import has to go, and AddActivity_ViewBinding still needs an unbind override. A test should inflate each screen and check that every bound field is non-null and has the right type.